CompanyBasicItem's equality is broken: an item never equals another CompanyBasicItem, not even itself, because it only matches a raw JgCompanyInfoInEditReport. Two items wrapping company info with the same id should count as equal, so that list lookups, updates and removals in the adapter find the right item.

Today equals returns true only when the argument is a JgCompanyInfoInEditReport whose id matches info.getId(). Given any CompanyBasicItem, itself included, it returns false. That breaks reflexivity and the symmetry contract. Adapter code that compares items, for example to find the position of an item or remove it, probably never finds a match. Comparing an item to its model object is also asymmetric, because the model's own equals will not return true the other way.

I'll make equals return true for the same reference. Otherwise it requires a CompanyBasicItem and compares the ids of the two wrapped info objects, and a null info on either side counts as not equal. The hashCode override that follows needs a look to confirm it is built from the same id. Any callers that pass a raw JgCompanyInfoInEditReport to indexOf or contains on the item list need checking too, since those calls will stop matching. Tests should pin down reflexivity, equality of two items with the same id but different instances, inequality for different ids, inequality against a bare info object, and the null-info case.